The query that loads car-Bluetooth marks from the smart-drive content provider acquires an unstable provider client and never releases it. Every refresh therefore leaks a provider reference for the life of the settings process. Separately, the in-memory cache of marked MACs is cleared and refilled in one place while it is read in others, and nothing coordinates those accesses. A reader can see a half-rebuilt map or race the rebuild. The provider should be released after every query, including when the query throws. Lookups should always see either the old set of marks or the new one, never a mix.

Today `queryFromSmartDrive`-style logic takes the result of `acquireUnstableProvider(markBtCarUri)`, calls `query` on it directly, and walks the cursor into a local `marks` map inside `runCatching`. The cursor is closed through `use`, but the provider client itself is never handed back. Once the query completes, `markedMacs` is cleared and refilled from `marks`. If the query threw, `runCatching` has already jumped to `onFailure` and the old cache stays. Two other paths read the cache: `isAlreadyMarkCarBluetooth` does `markedMacs[mac]`, and the loop over `cachedDevicesCopy` does `markedMacs[it.address]`. None of these accesses share a lock.

The leak is simple. Acquiring an unstable provider has to be paired with `releaseUnstableProvider`, or the process keeps counting a reference to the provider. I keep the acquired client in a local and release it in a `finally` around the query and cursor loop. That way it goes back on success, on a null cursor, and when `query` or `getString` throws. The throw still reaches `runCatching` and gets logged as before. I don't add a null check on the acquired provider, because a failure there already lands in `runCatching` today. That still deserves a look later.

For the cache, the map's type depends on its declaration outside these lines, but the clear-then-putAll pair is clearly not atomic. A concurrent reader could see an empty or partly filled map. The smallest fix is to lock on `markedMacs` itself: wrap the clear and putAll in one `synchronized` block, and wrap each individual read the same way. I considered swapping in a new map reference instead, but that means changing the property's declaration and any other users of it. A shared lock on the existing object is contained. I'm deliberately locking only around each read, not around the whole device loop, so the logging and the `getLocalBtManager` calls stay outside the lock. Each lookup sees one consistent snapshot. Across one loop, though, different devices could be matched against different snapshots if a refresh lands midway. Other places that touch `markedMacs` probably need the same lock, and I should check for any.

Tests should pin down a few things. The provider is released after a successful query, after a null cursor, and after a query that throws. A throwing query leaves the previous marks intact, and a null cursor empties them. Concurrent refresh and lookup never return a value that belongs to neither the old nor the new set. Duplicate MACs still resolve to the last row.